In DrawerAdapter's getView, the local variable holding each drawer entry is named "folder". Drawer entries are general navigation items, not folders, so the name misleads readers. It should be renamed to describe a generic drawer item, with no change in behavior.

At present getView fetches items[position] into a local called folder. It uses that local to set the icon and the name. When folder.versionInfo is non-null, it also makes the version text view visible and sets its text. The entries are DrawerModel objects, and nothing in this method treats them as folders. So the name looks like a leftover and suggests something the code does not do. I will rename the local to item. That matches both the items array and the model type. I considered renaming the array or the model as well, but that would spread the edit to other code for no gain. This stays a local-only rename.

Behavior must stay exactly the same. The same fields are read in the same order, and the null check on versionInfo still leaves the layout's default visibility alone when there is no version text. The comment saying position must be below the array length still applies. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the existing drawer rendering still shows the icon, name and optional version text.